The unit tests for the Unity ad pieces cover the listener proxy but say nothing about three other behaviours we depend on. The first is invocations dispatched through a bridge request with their callback. The second is how show and load errors are mapped, and whether a show timeout reaches the publisher's show listener. The third is how a banner gets its web view and later web settings. A regression in any of these would go unnoticed, so each needs a small test that states the expected outcome exactly.

Today the test class ends with the proxy test, which checks that a missing listener class surfaces as ClassNotFoundException. Nothing exercises AbstractInvocation, UnityErrorMapper, UnityShowTimeoutListener or BannerViewUpdater. I want each pinned by a direct test rather than by an end-to-end ad flow, which would need a real SDK session. The imports for UnityAds, BannerView and UnityBannerSize come in with the tests.

For the invocation, I build a BridgeRequest from a single-thread executor, a sink lambda that records method, callback and arguments, and a callback factory producing "cb" plus the id. Invoking an anonymous AbstractInvocation named "show" with id 7 and "p1" should record "show", "cb7", "p1". The work runs on the executor, so before asserting I shut it down and await termination with a five-second bound. Asserting immediately would race.

For errors, I check three mappings. A NOT_READY show error should carry the tag reason "NOT_READY". TIMEOUT should fall through to "unknown". A NO_FILL load error should yield the name "native_load_time_failure". The TIMEOUT case is the edge I most want fixed, because an unlisted value is easy to change by accident. The same test checks the timeout path. UnityShowTimeoutListener wraps a UnityAdapter around a recording UnityAdsShowListener, and firing onTimeout for a UnityShowRequest on "p1" must reach onUnityAdsShowFailure. The recorded string should be placement p1, error TIMEOUT and message "[UnityAds] Timeout while trying to show p1". That proves the placement id is threaded into the message.

For the banner, I create a BannerView "b1" under the Robolectric application and run BannerViewUpdater once at 320 by 50, then capture the web view held in the field named e. I then register a settings object for "b1" in BannerConfigProvider's webSettings and run the updater again. The second run must keep the same web view, leave exactly one child, and apply the new settings object to it. That covers both bugs I fear there: recreating or double-adding the view, and ignoring updated settings. What the field name e means is unclear, but it is what the banner exposes, so the test reads it directly. One caveat: the provider is a singleton, so the "b1" entry outlives this test. Other tests that use the same placement may need a look.